Several view models, fragments and activities pass enterprise, store, brand and group data between screens using hand-typed string literals like "KEY_ENTERPRISE" and "KEY_ENTERPRISE_NAME". A typo on either side silently drops the data. The keys should come from one shared definition so producers and consumers always agree.

In EnterpriseCreateViewModel, enterpriseName is restored through dataFlow.saveAndTransferSerializable with the literal "KEY_ENTERPRISE_NAME". Other view models already read some keys such as KEY_ENTERPRISE and KEY_DEPARTMENT from KeyConst, but many spots still spell them out by hand. That includes the organization department view model's enterpriseName, StoreAddViewModel, StoreSettingVM, StoreSettingAct2, and the Brand, Group and Store fragments along with ArchitectureMainActivity. Because the lookup is by string, a mismatch doesn't break the build. The value just comes back null. I want every one of these sites to use KeyConst, so that a misspelling no longer compiles.

If KeyConst lacks an entry like KEY_ENTERPRISE_NAME, KEY_BRAND, KEY_GROUP or KEY_STORE_NAME, I need to add it with exactly the same string it replaces. That way bundles already saved in instance state still resolve. In this file the only other work is importing KeyConst. A quick check should confirm that the enterprise name still arrives after navigation and after process recreation.